Several activities cast `findViewById` results to `View` even though the call already returns a `View`. The IDE and lint flag these as redundant casts, and they clutter `initSubView`. The wanted outcome is the same lookups with no cast, cleaning up the warnings.

In `MlSwitchCtrlPanelActivity.initSubView`, the four container fields `viewContenerSwitch1` through `viewContenerSwitch4` are assigned from `findViewById(R.id.rel_ml_content1..4)` with an explicit `(View)` cast. That cast does nothing at runtime and only adds noise. The `TextView` lookups right below are different: `tvSwitch1` and the others need their casts to narrow the type, so I leave them alone. I am only removing casts whose target type is the same as the declared return type, so there is no change in behavior and no new chance of a `ClassCastException`.

The same pattern shows up in `SmartboxPanelActivity`, `SFSwitchCtrlPanelActivity`, `SoundLightTab`, `RFSelectActivity`, and the history activities, including their `subFindViewById` helpers. I'm sweeping those in the same pass, along with the redundant `(int)` casts in `SFSwitchCtrlPanelActivity`. There is nothing meaningful to test. A successful compile and the lint warnings going away are the check.